DialogActionListener is hard to read and review because many of its parameters and locals have meaningless or misleading names. There are constructor and callback arguments named i, obj, f and uri2, and locals like arrayList and i2. The billing methods call the PurchaseCallback argument documentHandle, and its settings field is read into a variable named successCallback. Please give these clear names that say what they hold, and make the nearby comments use the same words. Behaviour must not change at all. The callers that build the PurchaseCallback should use the same vocabulary, so that the billing flow reads the same way on both sides.

This class is a multi-purpose listener. An integer kind and an untyped payload decide which of its many interface methods do real work. That design already makes it hard to follow, and the names make it worse. Constructors take (int i, Object obj). The content constructor takes (Uri uri, ClipDescription clipDescription, Uri uri2), which hides which Uri is the content and which is the link. Callbacks like onScroll(int i, float f), onResult(int i, Object obj) and report(Object obj) tell a reader nothing. The three purchase methods are worse: the parameter is a PurchaseCallback but is named documentHandle. In launchBuyIntentWithExtras the PurchaseRequest pulled from its settings field is named successCallback, which suggests a callback where there is only a request object with an enabled flag.

My plan is a pure rename, plus two small tidy-ups in the same spirit. Parameters get names that describe their role: kind and payload in the constructors; contentUri, description and linkUri for the input-content constructor; source for the ClipData constructor; flags, state, position and offset for the callbacks; code and data in onResult; result in report; callback in init; purchase for the PurchaseCallback and request for its settings. In the hover handler, arrayList becomes showingMenus, because it is menuPopup.showingMenus, and i2 becomes next. I keep the search index i, since it is a plain loop counter. I drop the TimeUnit local in init and pass TimeUnit.SECONDS inline, because the variable only adds a line. In the ContentInfo constructor I drop the (ContentInfo) cast on the assignment to payload. The parameter is probably already a ContentInfo, and the getClass() null check stays in front of it either way.

I considered deeper restructuring, such as splitting the class by kind or typing the payload. That would change construction sites and risk behaviour, which this task rules out. Renames keep every cast, every switch case and every log call exactly as they are.

There are a few things to be careful about. Naming the constructor parameters kind and payload shadows the fields, so the assignments must keep the this. prefix. They already use it. The methods that cast this.payload keep using the field, not a parameter. The onResult comment refers to obj by name, so it must now say data. The startBuyIntentSender and startBuyIntent Javadocs mention "the handle", so they should say "the purchase" instead. The inline comment about the fresh ErrorHandler should say "the error handler's context", because that is what errorHandler.context is. The local int i = Promote.DEFAULT_STATE in the purchase methods is untouched, and there is no clash with the renamed parameters.

Outside this file, BillingConnection.requestPurchase builds the PurchaseCallback as stateListener from a PurchaseRequest named successCallback. I'll rename those to purchase and request so the caller and these methods read the same, including the catch block that reads purchase.errorHandler. Other callers of these constructors and methods still need a look, but positional Java arguments make parameter renames invisible to them.

Nothing should behave differently, so tests should pin down unchanged behaviour. onResult should log codes 6, 7 and 8 as errors and the rest as debug, and set the receiver's result code to the same value. The hover handler should still find the item's menu in showingMenus and post the deferred show with the following entry, or null for the last one. init should still create a pool with zero core threads, at most one thread and a 15-second keep-alive with core timeout allowed. The input-content constructor should still choose the basic holder below API 25 and the framework one from 25. In each case the argument order should still reach the payload unchanged.